The cash-out test in the match jobs suite finds the cash-out control by its view id and calls performClick on it. A user cannot do that: they see the match screen laid out at full size and tap the words "Cash Out". The test should reach the button the way a user would, on a screen tall enough to show the market rows. It should also work with the book data the app keeps from an earlier visit to the match, so it proves the real path rather than an internal shortcut.

Today aCashOutLaysOffTheMatchedPosition places a back bet through the API and opens the match with open(4, 1001L). It then polls MatchDetailJobTest.marketRows(match.marketListView) until a view with id row_item_tv_cash_out turns up, and calls performClick on that view directly. This skips layout and visibility. A cash-out view that exists but sits off-screen, or is never laid out, would still pass. The test also does not depend on the user book the market rows read from stored prefs. It probably only passes because of some other side effect.

I am switching the test to the tap-by-text style the other match tests are adopting. It gets @Config(qualifiers = "h1200dp") so the rows have room, waits until Touch.find on MatchDetailJobTest.laidOut(match.requireView()) sees "Cash Out", and then taps it with Touch.tapText. laidOut forces a measure and layout of the root at display size, because Robolectric will not run another frame by itself. Before opening the screen I store the stub server's userbook response for gmid 1001 through UserBookPrefs.setUserBookData. That matches what an earlier visit would leave behind, and the comment says so. I open the screen through detail rather than open, as the new bookmaker test does, which probably mounts the fragment in a real activity.

The rest of the test stays the same: it takes the PlaceBetSheet3 dialog and checks that the prefilled stake parses to a positive number. The test now also pins down that "Cash Out" is really visible and tappable once the stored book is present.